Several job tests each carry their own hand-written recursive search of the view tree for the first view that matches some condition. The copies differ only in that condition. We want one shared way to find a view under a root, so the tests stop duplicating traversal code and stay consistent.

In PersonalCenterJobTest, the `cell` method walks the tree itself. It checks whether the current view is a PicAndDoubleTextView whose texts include the title, then recurses into each child of a ViewGroup and returns the first hit or null. ProductJobTest, UpdateJobTest, PushJobTest, MessagesJobTest and ReviewsJobTest repeat the same depth-first, pre-order walk with a different test at each node. The fix is a single `find(View, Predicate<View>)` in the Screens helper that keeps those exact semantics: the root is checked first, children in index order, first match wins, null if nothing matches. Each caller then just passes its condition as a lambda.

Order matters. A different traversal, such as breadth-first, could return a different match when several views qualify. So the shared method must visit nodes in the same order as the old copies. Callers that need a ListView or TextView cast the result. That is safe because their predicate already checks the type. Once the local loops are gone, the now-unused ViewGroup imports should go too. Existing tests should pass unchanged. That shows the same views are still found.